The activity-result launchers for picking media and requesting permissions are passed around under an opaque type, c.g_2, and its launch call is a single-letter method. That makes the settings, banner, tab and recognition code hard to read and maintain. Every place that holds or calls one of these launchers should state plainly that it is a Compose-managed activity result launcher and call it by its real launch method.

SettingsListLambda keeps its pickLauncher field as c.g_2 and takes the same type in its constructor. It hands that launcher on to settings UI such as BannerSection, which stores it as picker. The launchers come from MediaUtils.rememberResultLauncher in ClipScreensKt and are passed down through TabPageContent. VoskRecognitionTask casts one of them and calls L to request WRITE_EXTERNAL_STORAGE. Nothing about c.g_2 says what it is. I am retyping the field, the constructor parameter and the import in this class to androidx.activity.compose.ManagedActivityResultLauncher.

This has to happen together with every other holder, or the constructors stop lining up. That means BannerSection, TabPageContent, the casts in VoskRecognitionTask, whose call becomes launch, and the locals in ClipScreensKt. I also need to check that rememberResultLauncher's return type now declares the same class, and whether anything else still refers to c.g_2. I'm leaving the type raw for now, because adding generic parameters would spread into every call site. The code that still matters to check is the composer.i(launcher) identity check used for remembering, since it must behave the same. A test should confirm that the picker and the permission request still open.